The session-list success listener still implements the old network callback interface, net.ResponseCallbacks.ResponseListener, with onSuccess. The other response listeners are moving to Volley's listener contract. This one should plug into a Volley request the same way, so fetched session lists still get saved and reported to the callback.

SessionListSuccessListener now implements net.ResponseCallbacks.ResponseListener. Its onSuccess casts the response to a List and starts an ApiUrls.SaveMicroServicesTask with the context, callback, flag and userId. That task saves the list in the background and reports to the callback. The sibling listeners are switching to com.android.volley.Response.Listener, so this one has to follow or it cannot be passed to a Volley request. I'll import Response, implement the raw Response.Listener, and rename onSuccess to onResponse. The body stays as it is.

CompanyCardCallback2 uses the typed Listener<String>. I'll keep the raw type here to match the other db2 listeners, because the List cast already handles the payload. A response that is not a List still throws ClassCastException, as it does today. Whatever builds the request and passes this listener still needs a look, since it may be using the old interface. A test should check that onResponse with a List starts the save task with the same flag and userId.